CategoryPosterWithTabActivity hides the settings button with a bare 8 and builds its tab pager with a bare 0 that relies on a comment to explain it. These unexplained numbers hurt readability and are easy to get wrong. They should become the named Android and AndroidX values, with behavior unchanged.

Right now onCreate calls setVisibility(8) on btn_setting, and the TabPagerAdapter is built with the fragment manager, a literal 0 and the titles. The only thing tying 0 to BEHAVIOR_SET_USER_VISIBLE_HINT is a trailing comment. Both values are correct, since 8 is View.GONE and 0 is the set-user-visible-hint behavior, but a reader has to know or trust that. I'm switching to View.GONE and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Because the constants resolve to the same ints, pager and button behavior stays exactly as it is. I'm keeping the legacy behavior rather than moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change the fragment lifecycle.

This needs a new import of androidx.fragment.app.FragmentPagerAdapter. View is probably already imported, but I still need to confirm that. The same cleanup goes into sibling screens: BackgroundActivity's adapter flag, the android.R.id.home checks, RESULT_OK and RESULT_CANCELED, and the EditorInfo and Build.VERSION_CODES constants. A test only needs to confirm the settings button is gone and the tabs still load and switch as before.